The app filter screen's view setup no longer fits the code around it. It still uses the old logger import, assigns list listeners in a way the shared list adapter probably no longer offers, and starts package loading and event dispatch through calls that no longer line up with the current loading code. The screen should build against today's logging, list adapter and loading code while behaving as before: same mode and app lists, same click handling, same background loading.

Today initView creates two ItemAdapter instances. The mode adapter gets AppFilterLambda(this, 1) and the app adapter gets AppFilterLambda(this, 2), both by assigning the listener property. On every mode update the listener is set to null, the flattened list is submitted, and the listener is attached again. Filtered apps go straight into submitList. Two IO jobs run on lifecycleScope: viewModel.loadPackages(this) and startEventDispatchJob(). Logging goes through app.log.Logger.

The rest of the app is moving logging to logging.DatabaseConfig, which some files import under the alias Logger. I keep that alias so the Logger.log calls in this file stay the same. ItemAdapter probably now takes its listener through setListener, so every assignment becomes that call. The order stays the same: detach, submit, reattach, so no click fires during a diff. filteredApps probably emits a list of a more specific element type than submitList accepts, so I cast it to List<Any>?. That cast is unchecked, but a null list still passes through. Package loading and event dispatch now go through the activity-side suspend functions loadPackages() and acceptAll(). Both still run on Dispatchers.IO inside lifecycleScope, so the comment about both jobs being cancelled on destroy still holds. I still need to check that these resolve to the activity's functions and not to something on the coroutine scope receiver.

A test should check three things. The mode adapter's listener is null while a list is submitted and set again afterwards. Clicks on each adapter reach the right AppFilterLambda type. Both background jobs start and are cancelled when the activity is destroyed.